The campaign share screen no longer lines up with the code it depends on, so the share flow is broken. Its calls to the alert dialog, the clipboard helper, the media download path and the permission and fragment-result callbacks use names and types that the current helpers no longer accept. The Facebook share helper also cannot reach the campaign data it needs. I want the screen working again against today's APIs. Copying the post text, downloading the post media, sharing to Facebook and confirming the finish step should all behave as before.

Right now `BrisaRaFragment` passes `hideActionBar = true` by name to `BrisaRaBaseFragment`. It calls `showAlert` with `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. It copies post text through a `requireContext().copyToClipboard(...)` extension call. `prepareFileUris` takes an `ArrayList<ShareMediaData>`. The `BrisaRaLifecycleLauncher` instance is handed straight to `setFragmentResultListener`, and the download handler's launcher is handed straight to `pendingPermissionCallback`. `campaignViewModel` is private.

These call sites have drifted from the helpers they use. The dialog helper's parameters are `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. The clipboard helper is a plain function that takes the context as its first argument. Post media are `MediaItem` values, so `prepareFileUris` should accept a `List<MediaItem>`. `ShareFbCoroutine` works inside `with(fragment)` and reads `campaignViewModel`, which the private modifier blocks. It also reads `campaignItem` and `socialPost.medias`. The rest of this screen, and the copy handlers, read `userData` and `socialPost.media`, so I point the coroutine at those.

I fix the call sites rather than adding compatibility shims. I could add an extension overload for `copyToClipboard` or a second `showAlert` signature with the old names. Both would leave two ways to do the same thing, and other screens probably already use the current forms. For the base fragment's second constructor argument I pass `true` positionally. The named form does not match the current parameter, and passing it by position keeps the same value without tying the call to a name. Making `campaignViewModel` non-private is the smallest step that lets the helper class see it. `getCampaignViewModel()` stays as it is for the click handlers.

The launcher is not directly the function type each consumer expects, so I wrap it in a lambda at both sites: `{ callback() }` for the pending permission callback, and `{ _, _ -> callback() }` for the fragment result listener, which ignores the request key and bundle. `ShareFbCallback` becomes a `fun interface` whose single `invoke` takes a `List<Uri>`, so callers can pass a lambda. For the download, `DownloadViewModel.saveProductImages` is Java and takes a continuation parameter. I widen it from `ContinuationImpl` to the plain `Continuation`. Then a suspend extension in `vn.elveza.ui.main` can hand its own continuation through `suspendCoroutineUninterceptedOrReturn` and get back the saved files. Kotlin code then calls it like any suspend function. I need to check that `saveProductImages` either returns its result or the suspended marker, as that bridge requires.

Some behaviour must hold. When `userData` is null, the copy and share clicks do nothing, and `ShareFbCoroutine` returns before sharing. A post without media shares only its text. The result key `"ProductExplainFragment.RequestKey"` must still match the key the explain screen sends its result under, otherwise the share never resumes after that screen. The finish dialog's positive action still pops the back stack and navigates to `GoCampaignGuide("submit")`, and the negative action only pops. The permission-denied alert keeps the behaviour its existing comment describes: it swallows the exception when no app-details screen exists.

A test should pin down several things. Tapping copy with user data puts `socialPost.content` on the clipboard and shows the `share_copied` snackbar. Tapping it with no user data does nothing. `ShareFbCoroutine` with null `userData` shares nothing, and with an empty media list it shares text only. The download bridge returns the files that `saveProductImages` produced for a given list of `MediaItem`. Delivering a result under the request key triggers the launcher. At minimum the module has to build, because most of this drift only shows up as compile errors.